The code compares `Build.VERSION.SDK_INT` against bare integers such as 11 and 27, so a reader has to remember which Android release each number means. These checks should name the release they guard, so the intent is clear and static analysis stops flagging them. Runtime behaviour must not change.

In H5PayActivity, the pause path releases `mWakeLock` and then calls `mWebView.onPause()` only when `SDK_INT >= 11`. The resume path acquires a partial wake lock and calls `mWebView.onResume()` behind the same check. Level 11 is Honeycomb, so I'll write `Build.VERSION_CODES.HONEYCOMB`. The value is the same and the meaning is clearer. I'll keep the `>=` comparison and the bodies exactly as they are. This is a readability change, not a move to a different minimum API level.

The same pattern occurs elsewhere. LoadingDialog gates `FLAG_HARDWARE_ACCELERATED` on 11. DelegateActivityResultHandlerCallback uses `<= 27`, which is `O_MR1`, and I need to keep `<=` there. Other bare SDK numbers in the project probably need the same treatment, and I should search for them. A test only needs to pin down that behaviour holds on both sides of each boundary: the WebView pause and resume calls still happen on Honeycomb and later.